When a reseller account is created, the screen reports success as soon as the account-creation call returns status 1. It does not wait for the follow-up call that assigns the ACL list. If that ACL assignment fails or times out, the user still sees a success message. Separately, if parsing or network code throws during account creation or while loading the owner list, nothing is reported and the screen just stays as it is. The user should only see success once the ACL list is assigned. Any failure along the way should produce a clear error message.

Today, when the create-account response has status "1", the code calls SetResellerACLLIST() and then immediately sends message 0 to handCreateAccount. The comment above it admits the problem. SetResellerACLLIST runs its web request on its own thread, so the success handler fires before the ACL call finishes and regardless of how it turns out. Inside SetResellerACLLIST, the WebServiceRequest.isSuccess branch is empty, the failure branch only inspects timeout codes, and the catch only prints the stack trace. The catch blocks around account creation and around the owner-list load also just print the trace, so the UI never hears about the error.

My fix makes the ACL thread own the final outcome. In the create path I set accountCreateMsg = resp first and then call SetResellerACLLIST(), with no immediate sendEmptyMessage(0). In the ACL thread, success needs isSuccess and also a response whose result[0].status equals "1". A transport-level success with a rejected payload should still count as a failure. In that case it sends message 0. Otherwise, including the exception path, it sets accountCreateMsg to a message saying the reseller limits were set but the ACL list could not be assigned, and sends message 1.

I could have blocked the create thread on a join, but chaining the message keeps the existing threading and handler contract intact. One edge case is a non-JSON ACL response: new JSONObject(resp) throws, so it lands in the catch and reports failure. The generic catch blocks now set accountCreateMsg or respMsg to "Operation not successful" and send message 1 on their handlers. I still need to check that message 1 in handCreateAccount and handOwnerList shows those strings and dismisses any progress dialog. A test should check that no success is posted before the ACL call resolves, and that a failing ACL call or a status other than "1" yields the ACL error message.